The loader footer in the feed list (loader, spacer, scroll-up button or error row) should be reported to the RecyclerView through the standard adapter notifications. Today it relies on a custom notifier from a shared base class, so the footer appearing and disappearing is handled outside the stock adapter contract. Footer insertions and removals should reach RecyclerView directly.

LoaderAdapter currently extends ItemAdapterBase. When the loading mode changes, it grabs `this.observable`, an AdapterNotifier, and calls notifyItemRangeRemoved or notifyItemRangeInserted on it. Switching to NONE removes one item at getItemCount() - 1, before state is updated, so that index is the old footer. Any other switch inserts one item at getItemCount(), also before state is updated. Note that the guard only returns early when the mode is unchanged. Going from one non-NONE mode to another therefore also inserts a row, even though a footer already exists. I am not changing that behaviour, only where the notifications go.

I plan to make the class extend RecyclerView.Adapter<ItemHolder> directly and call its own notifyItemRangeRemoved and notifyItemRangeInserted. Adding another path through AdapterNotifier would keep the indirection in place, which is the thing I want gone. Anything else that ItemAdapterBase supplied, such as holder creation, binding, the item count, or the feed adapter's use of observable, probably needs a look so this class still compiles and wires up. A test should check two things. Moving to NONE should report a removal of one item at the last index. Moving from NONE should report an insertion of one item at items.size().